The task-target form accepts dates that fall outside the parent goal's dates, so a target's due date can land after the goal's. That should be refused. While a date is out of range, Save stays disabled and the form shows a message saying the dates must lie within the goal's. Saving becomes possible again once the date is back in range, and this needs a test.

Today the task-target test opens the create/update fragment, checks the prefilled "In thousands", "200" and "01/05/2026", then types a title and description and taps buttonSaveTaskTarget. Nothing in that flow exercises the rule that a target's dates must sit inside its goal's, so a regression in that check would pass unnoticed. The only code change is in this test, so the rule is probably enforced by the form already; it still needs a look to confirm that the form disables Save and shows the message. I pin it down through the UI rather than with a unit test of the validator. The user-visible contract is that Save is disabled and the reason is shown.

In the test, after the form loads, I grab the Save view once and type 07/31/2026 as the due date. That date is after the goal's end. I then assert that save.isEnabled is false and that the screen contains "dates within the goal's". Next I type 06/30/2026, which should be inside the range, and assert that Save is enabled again. This checks that the block clears once the date is fixed, not only that it appears. The existing title, description and save steps then continue unchanged. I only cover a due date after the goal's end. A start date before the goal's start is a separate edge case.